When an interstitial ad fails to load, for example with no network, tapping a frame category on the main screen does nothing, because the frame list only opens after an ad closes. A failed ad should still take the user on to the chosen frames. Tests need a way to simulate that failure.

In MainActivity.showInterstitialAd, with showAds on, onAdFailed only hides the loading view. The pending frame opens only from onAdClosed. So with no network the user taps and ends up back on the main screen with nothing opened. The fix there is to call openPendingFrame from onAdFailed too. Dismissal keeps its current behaviour.

To pin this down, this test helper needs a way to force failures. I reach into util.AdManager's static "instance" field by reflection and install an anonymous subclass. Its show calls onAdStarted, then onAdFailed with an AdFailure(2, "No network"). Setting the field to null should bring back the app's own manager, but whether AdManager recreates its instance lazily when the field is null still needs a look. The After hooks must reset it so later tests are unaffected. Tests should assert that a failed ad still starts the single-category list and that save still reaches SaveActivity.